When a new ADC capture starts, Save Capture should write only that capture. It needs a header row plus one row per sample in the plotted UPS trace. If events from earlier captures are still held, the saved CSV comes out wrong and no longer matches what the plot shows.

When a new capture starts, ADCPanel clears USSADCQueue and erases the plotter traces, then sets acceptingADCEvents again. It does not empty the adcEvents list. That list is probably what saveCapture draws on, so events from earlier captures pile up and end up in the file. I'll clear adcEvents at the same point the queue and traces are cleared. Access to adcEvents goes through usingADCEvents(true/false), so I'll wrap the clear in that pair, the same way the rest of the code touches the list. Clearing before acceptingADCEvents is set keeps new events from arriving while the list is being emptied.

The existing ADCPanelTest runs a capture that counts errors. I'll extend it: save the capture to a CSV in a temporary directory, read the UPS point vector from the GenericPlotter found in the panel, and assert that the file has exactly one header line plus one line per sample. That fixes the file to the current capture and nothing from earlier ones. I still need to check whether other paths into a capture should clear adcEvents as well.